In the mileage attendance detail screen, a day with no vehicle out-records shows a blank list instead of the prepared "暂无出勤记录" (no attendance records) placeholder. Users can't tell an empty day from a page that failed to load, so the placeholder should appear whenever the list is empty.

The setup code already prepares an empty-state view. It sets tvContent's text to "暂无出勤记录", creates the AttendanceMileageDetailAdapter, attaches it to mRecycle and registers an item-click handler that opens the vehicle trace. But mEmptyView is never handed to the adapter, so with no data the RecyclerView simply renders nothing. The adapter's API (setOnItemClickListener taking adapter, view and position) looks like a BaseQuickAdapter-style class, which probably supports setEmptyView and shows it automatically when the data is empty. Relying on that is cleaner than toggling visibility by hand after each response.

I'll call mAttendanceListAdapter.setEmptyView(mEmptyView) right after setAdapter. I should check whether mEmptyView already has a parent, since attaching a view that is already in another layout would probably throw. I'd test that an empty record list shows the placeholder, and that a non-empty list hides it with item clicks still working.